In the rights details screen, the private helpers that add and remove a favorite carry a stray numeric suffix (addFavorite4, removeFavorite4). The same pattern shows up in several other screens, each with a different number. The suffix means nothing and makes the code harder to read and search. The helpers should have plain, descriptive names, with no change in behaviour.

Right now RightsDetailsActivityBase has two private methods, addFavorite4 and removeFavorite4. Each shows a progress dialog and calls FavoriteController with the id sent as a decimal string. The toggle method picks one of them based on whether right.getBookmarked() equals TFavorite.TYPE.TRUE ignoring case. Any other value adds the favorite. The digit in the name tells a reader nothing. Sibling screens use 2, 3, 5 and 6 for the same role, so every search and every cross-reference has to track an arbitrary number. Because the methods are private, they can't clash across classes, so the plain names addFavorite and removeFavorite are enough. The call on FavoriteController is already named addFavorite, but it is invoked on the service object, so there is no ambiguity.

I'll rename both methods and update the two call sites in the toggle. I'll also fix the Javadoc for the remove helper, which refers to the add helper by its old name. The logic stays the same, including the fall-through that adds for any non-TRUE flag. Since it's a pure rename, the project compiling is the main check. A test could still confirm that a TRUE flag routes to remove and anything else routes to add. The other screens and their callback comments get the same treatment so the naming is consistent everywhere.